When wrap-around is switched on and the run starts at a set other than the first, DraveVex runs some sets twice. With SetCount=3, StartSet=2 and WrapAround=1, it should process Set-2, then Set-3, then Set-1, each exactly once. The second pass should stop just before the set the run started at, and the connection should close after that last set. Also, when the external semaphore is already in use, DraveVex aborts but leaves its own semaphore held, which blocks later runs.

The main loop runs `intDurchlauf` from 1 to `intDurchlaeufe`. Inside it, `k` runs from `sobjDraveVexParms.intThisStartSet` to `intThisSetCount` on every pass. With wrap-around, the second pass probably begins at set 1, because the start set seems to be reset somewhere during the run. It still runs up to `intThisSetCount`, so the sets from the original start onward get processed a second time. I will record the original start in a new field, `intErsterSet`, before the loop. The inner loop's upper bound is then `intThisSetCount` on the first pass and `intErsterSet - 1` on later passes. The "last set" check that triggers "Verbindungsabbau" needs the same bound, or the disconnect would fire on the wrong set. I keep the existing loop structure and do not rebuild the set order as a list, so the restart and global-write logic inside the loop stays untouched. An edge case is StartSet=1 with more than one pass: the bound becomes 0, the second pass runs nothing, and the disconnect would never match. I need to check how `intDurchlaeufe` is derived in that case.

Separately, in the `blnExternInUse` branch the code sets `sboolUsesSemaphores` to false and throws, but it never releases `sobjOwnSemaphore`. I will release it before throwing. The test runs three sets with StartSet=2 and WrapAround=1. It collects the "Bearbeite [Set-n]" lines from the protocol file w.proto and checks that the order is exactly "231".